The flexible app-update listener still implements an interface with an unclear name, overrides a generic `b(Object)` method, and checks whether an update type is allowed through unclear calls. As a result it does not line up with the public Play Core and Tasks API. The update checker now wants to attach it as an ordinary success listener on the app-update-info task. The listener should compile against that API and keep its current behaviour: the same start condition, tracking, listener registration and flow start.

Today `FlexibleUpdateListener` receives an `Object` in `b`, casts it to `AppUpdateInfo`, and starts the flow in two cases. The first is when `updateAvailability()` is 2 and `appUpdateInfo.b(b.f.a.g.a.a.c.c(1))` is non-null. The second is when availability is 3. Before starting the flow it tracks `force_update__start__update`, then registers a `FlexibleUpdateStateListener`, then calls `startUpdateFlowForResult` with type 1 and request code 539. The update checker is moving to `addOnSuccessListener`, so this class has to become an `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. `ImmediateUpdateListener` gets the same treatment.

The non-null check on the intent lookup means "this update type is allowed". So I'll express it as `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, which keeps the condition and states it plainly. The availability-3 branch still bypasses that check. The ordering stays as it is: tracking, then registration, then the flow start. The one new wrinkle is that `startUpdateFlowForResult` throws the checked `IntentSender.SendIntentException`, and `onSuccess` cannot declare it. I could catch and log it, but that would quietly drop a failure that currently escapes. Wrapping it in a `RuntimeException` keeps it surfacing instead. The cast of `obj` is now redundant but harmless. The comment that mentions `c(1)` probably deserves a look too.

A test should pin down three cases. With availability 2 and type 1 allowed, the event is tracked, the state listener is registered, and the flow starts with type 1 and code 539, in that order. With availability 3, the flow starts even when the type is not allowed. Any other combination leads to no tracking and no flow. A thrown `SendIntentException` should come out as a `RuntimeException`.